This playlist manager service no longer builds against the shared Playlist class and the local broadcast manager. It still refers to the loader's state, load time and build method, to the template's name, to an addArrays builder call, and to a broadcast method named a. Those are not the members the shared classes offer. The service should load, expand, cancel and broadcast exactly as it does now, using the shared API's real names. The sibling playlist managers are being brought in line too, so the app needs this one fixed to compile at all.

The service loads a saved playlist through a Playlist.PlaylistFile held in fileLoader. It expands a template through a Playlist.PlaylistBuilder held in expander. After each step it sends a local broadcast. Cancellation happens in two places, onDestroy and onStartCommand with ACTION_CANCEL. Both write CANCELLED into a field called state on the loader. onDestroy only does so when the status is not SAVING and the loader is pending or running. The load path calls fileLoader.load. If the loader is neither cancelled nor failed, it subtracts fileLoader.loadTime from the current time to decide between STALE and FRESH. When fresh, it calls fileLoader.build(this) to produce the playlist.

The trouble is naming, not behaviour. The shared Playlist class that the managers compile against uses title, not name, for the playlist's display name. The sibling managers are being moved to loadState, timestampMillis and getPlaylist(this) on the loader, and to sendBroadcast on the broadcaster. This file still uses the old spellings, so it probably fails to compile alongside them. The sibling managers reach the same members under yet other old names, such as State.CANCELLED, isAborted, timestamp and createPlaylist. That suggests each copy drifted on its own, not that one of them is right.

I could add aliases to the shared classes so every old spelling keeps working. I won't. That would spread several names for one thing across the shared class, and the other managers are already being changed to the single set. So I rename at the call sites here. The loader's field becomes loadState, still set to Playlist.PlaylistFile.LoadState.CANCELLED. The load time becomes timestampMillis, the build call becomes getPlaylist(this), the template's name becomes title, and addArrays becomes addTracks. Every broadcastManager.a call becomes sendBroadcast. That covers the loaded broadcast, the not-loaded broadcast, the expanded broadcast, and the saved and error helpers.

The semantics must not move. The condition guarding the cancel in onDestroy stays as it is: not SAVING, loader present, and pending or running. So does the unconditional cancel under ACTION_CANCEL. The freshness check still uses the same subtraction, and its comments still hold. A negative age, meaning a timestamp in the future, still counts as stale, just as with loadTime. I still need to confirm that timestampMillis really is in milliseconds from the same clock as System.currentTimeMillis. If it isn't, the rename would quietly turn every playlist stale or fresh. I should also check that getPlaylist returns the same kind of Playlist that build did, since AudioService.onPlaylistLoaded receives it. And addTracks should accept the four string arrays (files, titles, descriptions, types) in the same order.

Some calls keep their names: isPending, isRunning, isCancelled and hasFailed on the loader, and cancel on the builder. The sibling managers use the same names, so they probably exist on the shared types, but I'll confirm when compiling. The builder fields copied from the template, url and extra, also keep their names. The new Playlist declares both as public strings. The other managers and any remaining callers of the old names need the same sweep. A project-wide build will show anything left over.

A test should pin down four paths. A fresh saved file loads, sets status FRESH, and sends the loaded broadcast with the filename and playlist id. An old enough timestamp gives STALE, returns no playlist, and sends no loaded broadcast. A cancel arriving during a load leaves isCancelled reporting true, so it takes the cancelled path. Expanding a template gives a playlist whose title comes from the template's title, sends the expanded broadcast, and saves afterwards when saveAfterExpanding is set.